The reachable-screens test class keeps its own private copy of the "idle the main looper until a condition holds" helper. Another UI test class already offers the same wait. The duplicate should go, so both classes poll one way and a fix to the wait applies to both.

Today ReachableScreensTest has a private static waitFor(BooleanSupplier). It tries up to 300 times while the condition is false. Each try runs idleFor(20ms) on the main looper's shadow and then sleeps 20ms on the real thread. After the loop it idles the looper once more. MainScreenTest in the same package already has a waitFor. I will drop the private copy and statically import MainScreenTest.waitFor, so every call site stays as it is.

Before I do that, I still need to look at MainScreenTest.waitFor. It has to be static and at least package-visible. It should also probably keep the same bounds and the final idle, or slow background work may time out or finish differently. Once the copy is gone, the BooleanSupplier import is unused and goes too. The tearDown still ends with an idle of the main looper. I add no new test. The existing screen tests passing unchanged is what shows the shared wait behaves the same.